The share-URI lambda in app.flow no longer compiles against the current GxFormViewModel. It reads the route and root flag from a `destination` property, but the view model now holds them in `gxState`. The file also raises new compiler diagnostics. It needs to build again, and it must still toggle activity visibility based on the route.

Right now ShareUriLambda casts its input to GxFormViewModel and calls result.getOrThrow(). It then checks viewModel.destination.route. If the route is non-empty, it casts the context to HostFragmentActivity and posts ActivityVisibilityLambda to the main thread with expanded set to the negation of destination.root. An empty route leaves the activity alone. The view model now keeps route and root under gxState, so I only need to switch the two reads to gxState.route and gxState.root. The condition (length greater than 0), the ClassCastException note and the main-thread dispatch stay exactly as they are.

The file already extends internal coroutine base classes through suppressions. Against the current library it also needs EXPOSED_SUPER_CLASS and VIRTUAL_MEMBER_HIDDEN added to the file-level suppress, alongside the existing ones. I'd rather not redesign the inheritance. A test should pin down the behaviour: an empty route does not touch the activity, and a non-empty route posts visibility with expanded set to the inverse of root.